The price helpers in AppUtils are scattered under different, inconsistent names across screens. Some of those names are unclear, like `a`, `b` or `d()`, and others disagree with one another (`scaleDecimals`, `scaleText`, `formatPrice`). The goal is one clearly named utility, with every caller, including the commodity list rows, using it so the price display behaves the same everywhere.

In CommodityAdapter the unit price is built by calling AppUtils.formatDecimal on AppUtils.toDouble(product.getMyprice()) and prefixing "￥". It is then styled with AppUtils.scaleDecimals at 0.8f. The row total is made from AppUtils.multiply of the price and num, and it also goes through scaleDecimals. The consolidated AppUtils exposes format(double), which gives two decimals using Locale.US, and formatPriceText(String, float), which shrinks everything from the first '.' to the end. So I switch both calls to format and formatPriceText.

The arithmetic stays as it is. The total still comes from multiply on every rebind, so it keeps following num. formatPriceText copes with null input through transform and leaves strings without a dot unscaled. The total is a double concatenated into the string, so it will probably always contain a dot. ShoppingcarAdapter, SecurityCheckActivity and HomeFragmentCommodityAdapter move to the same helper. A test should check that "￥12.50" gets its ".50" span at 0.8 and that the total text equals price times num.